Code that checks the ball's state compares it against bare numbers like 4, 2, 3 and 5. A reader has to remember, for example, that 4 means the ball has been pitched and is on its way to the plate. That makes the batting AI, hit detection, catcher logic and fielding code hard to follow and easy to break. Every one of these checks should say by name which ball state it means, and behaviour should stay exactly as it is.

In Bat, the AI swing decision, the let-pass reset of actionChoice, the hit-box test around the plate, and both swing handlers that call GameConstants.game.swingBat() all test GameConstants.ball.getState() against the literal 4. The comments call it "state 4" or "the incoming ball", so the meaning lives only in my head. Catcher uses the same 4 when it decides whether to catch the pitch. BaseballGame tests 2, 3 and 5 in its catch loop and 4 again for the pitch trail. I'll give the ball its own named byte constants, PITCHED, BATTED, THROWN and STOPPED, and use them at every site. I could give the state a new type instead, but getState() returns a byte and is compared all over the place, so that would touch far more code for no gain. The names go on Ball because the numbers belong to the ball. Fielder states such as the 9 and 10/11 in Catcher are a different namespace, so I leave them as they are.

The constant values must equal the old literals exactly. Otherwise the catcher's y >= 84 catch, the actionChoice == 3 reset and the hit box would all quietly change. It's probably worth searching the rest of the project for other raw ball-state comparisons, and checking that Ball's own setState calls use the same values. A test should pin down each constant's value and check that a pitched ball still triggers swingBat and the catcher grab.